The load-more scroll listener for the avatar grid calls the adapter and layout manager through unclear short method names (a(), P()) that don't match the standard RecyclerView API. It should use the real methods so the paging check works and the code can be read and maintained.

Today the listener's idle check compares owner.owner.counter + 1 against avatarOptions.a(), and onScrolled stores gridLayoutManager.P() into counter. Those names are unclear and don't correspond to the public RecyclerView.Adapter and GridLayoutManager API. The intent, going by the comment and the sibling listeners, is item count and last visible position. So I map a() to getItemCount() and P() to findLastVisibleItemPosition(). The other scroll listeners are getting the same renaming, and the code that registers this listener now calls addOnScrollListener. I keep the logic itself untouched: the equality check, the pageNumber == pageCount branch and setFooterState(1) all stay as they are.

One edge case is worth noting. findLastVisibleItemPosition can return NO_POSITION (-1) when the list is empty. Then counter + 1 is 0, which matches an empty adapter. That comparison behaves as it did before, so I leave it alone. The adapter class still needs a look to confirm that getItemCount() includes the header and footer rows the comparison expects. A test should scroll to the final item, let it settle to idle, and check that the next page or the end-of-list footer is triggered exactly once.